In Certify, the code that re-decodes a response using the charset declared in its body works, but its locals are named temp1, temp2 and temp. That hides which is the charset position, its end, and the charset itself. I want names that say what each holds, with behavior unchanged, so the logic is easier to read and maintain.

The current code first decodes the bytes with the default encoder. It looks for charsetParam in the text and takes the position just after it, skipping one opening quote if there is one. It then finds the next closing quote. If both searches succeed, it takes the substring between them, upper-cases it, and decodes again when it differs from encoder. The logic is fine. The trouble is that temp1 is really the charset match position, temp2 is the end quote, and temp is the charset name. Anyone reading the -1 checks has to work that out by hand. I'll rename them to charsetPos, charsetEnd and charset. This matches the other renames in this batch, where vague names are replaced with descriptive ones.

This is a pure rename. The order of operations, the startsWith check and both -1 guards must stay exactly as they are. One quirk stays too: start is computed even when charsetPos is -1. It is only used after that guard passes, or in the indexOf call, whose result doesn't matter then. A regression test would decode a body with charset="Shift_JIS", one with the charset unquoted, and one with no charset at all. Results should match before and after the rename.